The ExtendedBeanInfoFactory caches one ExtendedBeanInfo per bean class and writes the caller's default and current locale onto that shared instance on every lookup. When two callers ask for the same class with different locales, one can see its locales change underneath it, which gives wrong localized property names and descriptions. The cache map is also read, written and cleared with no coordination. Each caller should get bean info whose locales match what it asked for and that no later lookup changes. Concurrent lookups and flushes must not corrupt the cache.

Today getExtendedBeanInfo checks beanInfoCache with containsKey on the bean class, and on a hit it casts and returns the stored instance. On a miss it builds one from BeanInfoFactory.getBeanInfo, and it puts only successful results into the cache. In both cases it then calls setDefaultLocale and setCurrentLocale on the instance before returning it. The instance is shared per class, so a lookup with a different locale rewrites the locales another caller is still using. The map is a plain HashMap. Its containsKey, get, put and clear calls run with no lock, so a lookup can race with flushBeanInfoCache.

I want to key the cache on the class, the default locale and the current locale together, using Arrays.asList of the three. A List gets equals and hashCode from its elements, so equal keys match. I set the locales once, on a fresh instance, before it goes into the cache. After that, a cached instance is never changed. I read the defaultLocale field into a local once, so the key and the setter use the same value even if the field changes during the call. I could put the whole method in one synchronized block, but then every lookup would wait while one thread does introspection. Instead I lock beanInfoCache only around get, put and clear. Two threads may both build the same entry, and the later put wins. That costs a little wasted work but gives no wrong result.

The failure path still caches nothing, so a failed class is retried on the next call. A null locale still works, because Arrays.asList accepts null elements. The number of cache entries now grows with the number of locale combinations. The matching factory elsewhere needs the same keying and locking. Tests should check that two locales give two instances, each keeping its own locales. They should also check that a repeated lookup returns the same instance, and that lookups after a flush build a new one.